The water detail screen's embedded web view loads plain-HTTP resources into HTTPS pages and hands certificate errors to a helper instead of stopping. Pages with bad certificates or mixed content should simply not load, so the screen shows only content delivered over verified connections.

Today the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The web view therefore pulls HTTP sub-resources into HTTPS pages without complaint. In onReceivedSslError, after the null checks on handler and error, the callback hands off to handleReceivedSslError. I need to check what that helper does in the base class. It probably proceeds or asks the user, and either way a bad certificate can end up being accepted. My fix is to switch to MIXED_CONTENT_NEVER_ALLOW and call handler.cancel() directly in the callback. I won't tune the helper, because other screens may rely on it. The null-return guards stay as they are.

The cost is that any detail page that still references HTTP images or scripts will render with those parts missing. A backend with a self-signed or expired certificate will now fail to load instead of showing. I should confirm the content URLs are all HTTPS. I also need to check whether handleReceivedSslError becomes unused here. A test should pin two things. Loading a page with an invalid certificate cancels the load and never proceeds. An HTTP resource inside an HTTPS page is blocked.